The live room screen does not reliably find or show its room fragment. Its queries for whether the room is a PaiPai room, whether karaoke is active, and what the current room id is all go through fragment-manager calls with unclear names. The transaction that attaches the room body ends the same way. The game-state call made before the room starts should also use the view model's intended entry point. I want the activity to attach the room fragment under its tag, show and commit it, and answer those queries from that fragment.

Today the activity inflates its binding only when there is no saved state. It tells gameWebViewModel about game state 3 and then adds a BaseRoomLiveFragment to binding.container under the tag "BaseRoomLiveFragment". isPaiPaiRoom, isCurrentKaraokeRoom and getCurrentRoomId each look the fragment up again and fall back to false or "" when it is missing. The problem is the calls themselves. The lookup goes through `k0`, and the transaction ends with `y` and `k`. These names do not say what they do, and they are probably not what AndroidX's FragmentManager and FragmentTransaction expose, so I am replacing them with findFragmentByTag, show and commit. The game-state call becomes gameWebViewModel.playGame(3, ""). I still need to confirm in the view model that this is the entry point meant for starting the room.

I am keeping the tag lookup rather than holding a field reference to the fragment. After a configuration change the FragmentManager restores the fragment itself, and setupRoomFragment is not called again in that branch. A stored reference would go stale, while a tag lookup still finds the restored instance. The fragment declares the same string as its TAG constant, and the literal must stay identical to it. commit() is asynchronous, so the lookups can return null between setup and the transaction running. The existing fallbacks cover that case. Calling show right after add is redundant for a fresh fragment, but it does no harm.

A test should launch the activity with KEY_ROOM_ID in the fragment arguments and run the pending transactions. It should then check that getCurrentRoomId returns that id. It should also check that isPaiPaiRoom is false when no room info was passed, since voiceBean is then uninitialized. Finally it should check that isCurrentKaraokeRoom mirrors karaokeActive and that all three queries return their defaults before the fragment is attached.